The push history screen no longer builds against the project's shared helpers. The recycler adapter base, the iOS-style confirmation dialog builder and the video/audio thumbnail loaders now expose different method names, and the screen still calls the old ones. The abstract user-id hook that subclasses implement is also probably clashing with a same-named method elsewhere in the activity hierarchy. The screen should compile and behave exactly as before: item clicks, the clear-all and delete confirmations, and media thumbnails. Subclasses should supply the history owner's id through `getHistoryUserId`.

PushHistoryActivity is an abstract screen. It asks its subclass for a push type and a user id, then has the presenter load 20 history entries for that pair. It wires an item click listener on its adapter and builds two IOSDialog confirmations, one to clear everything and one to delete a single entry. Each sets a title from `title_hint` and a message from the relevant string. Its nested PushHistoryAdapter hands video and audio rows to dedicated thumbnail loaders. The item click listener, the dialog title and message setters and the thumbnail loads each go through an API name the shared code no longer offers in that form. Other callers of BaseRecyclerViewAdapter, such as LocalVideoFragment and the new discovery activities, are moving to `setOnItemClickListener2`, so this screen has to follow the same names.

The mechanical part is a straight rename at each call site. `setOnItemClickListener` becomes `setOnItemClickListener2`, and the listener type and `onItemClick` signature stay the same. On the dialog builder, `setTitle` and `setMessage` become `setTitle2` and `setContent2`, and the negative button wiring stays as it is. On both thumbnail loaders, `load` becomes `showThumb` with the same url, local-file flag and target view. I am not adding adapters or wrapper shims to keep the old names alive. The rest of the project is converging on the new names, and a second path would just drift.

The user-id hook needs more care. `getUserId()` is declared abstract here, and I think it probably collides with a `getUserId` that BaseViewActivity or something above it now defines, perhaps meaning the logged-in user rather than whose history to show. I still need to confirm which one it is. Renaming the hook to `getHistoryUserId()` removes the ambiguity, and `loadHistory` now asks for it explicitly. The cost is that every concrete subclass must rename its override. Otherwise it either fails to compile or quietly overrides the inherited method with history semantics. I have to find all subclasses and update them in the same change.

For verification, the main check is that the module compiles with all subclasses updated. After that I want a test pinning `loadHistory`. It should pass the value from `getHistoryUserId` and the value from `getPushType` to `loadHistory` on the presenter with a page size of 20. Another check should confirm that tapping a row still resolves `historyList.get(position)`. The clear and delete dialogs should still show the hint title and their respective messages. Video rows should show the video icon and request a thumbnail, audio rows the music icon, and image rows should hide the media type view.